The members injector for SessionDetailsFragment implements an interface with the unclear name vo.b_2 instead of Dagger's MembersInjector. This is the same as the other injectors. Dagger tooling and readers expect the standard contract. The class and its create factory should use dagger.MembersInjector.

Today SessionDetailsFragment_MembersInjector imports vo.b_2 and implements b_2<SessionDetailsFragment>. Its static create method also returns b_2<SessionDetailsFragment>. It holds a Provider<SessionDetailsController>, and per its comment it fills the sessionDetailsController field from that provider on each call. The problem is the type it claims to be. b_2 is an unclear name, and anything that expects a dagger.MembersInjector for this fragment probably cannot accept it without going through that alias. The other injectors in the project have the same issue, so the fix is a uniform swap to dagger.MembersInjector rather than a local wrapper or adapter.

I change only the import, the implements clause and the return type of create. The constructor, the provider field and the injection behavior stay as they are. Before I remove vo.b_2, I still need to check whether any caller depends on it. A test should pin down that create returns an instance usable as a MembersInjector<SessionDetailsFragment>. It should also pin down that injecting a fragment sets sessionDetailsController from the provider.